Sorting on a field whose values are Float falls back to string sorting. Values then order lexically, not numerically, so "10.5" comes before "9.2". Float fields should sort numerically, the same way Integer, Long and Double fields already do.

Today getSortFieldType in Queries checks the field class against Integer, then Long, then Double with isAssignableFrom. Anything else falls through to the default branch and returns Type.STRING. Float is not checked, so a Float-typed field sorts as text. Lexical order gets decimal values and negatives wrong. Lucene's SortField.Type already has FLOAT, so the fix is one more branch that returns Type.FLOAT for Float classes. I also update the Javadoc, which lists the numeric types, so it names Float.

I could map Float to DOUBLE instead. That probably wouldn't match how the value is indexed, though, and whatever builds the sort likely expects the type to match the stored numeric field. Float is final, so isAssignableFrom can't catch other classes by accident. Primitive float.class is not Float.class and would still sort as STRING, which is the same as the current behaviour for int and double. Tests should check that Float.class maps to FLOAT, that the existing mappings hold, and that an unrelated class still gets STRING.